The chat data service, like the other services, builds its JSON parser through the old configuration object and calls the old parse method. Neither exists in the newer kotlinx.serialization release we are moving to, so the code no longer compiles. Chat history pages and send-message replies must still parse the same way. In particular, server responses carrying keys the models don't declare must not fail to decode.

Today the class builds its parser as Json(JsonConfiguration.Stable.copy(strictMode = false)) and decodes with json.parse, both for the MessageData page in the fetch path and for the Message reply after a send. The newer library drops JsonConfiguration and renames parse to decodeFromString. So I need a replacement configuration that keeps the old non-strict behaviour. The builder form with ignoreUnknownKeys = true and isLenient = true covers what strictMode = false relaxed for our use: unknown keys and loosely formatted values. Turning off only unknown keys would probably reject payloads the app accepts now. The same pattern is used in the other data services and in MessageViewModel's socket parsing, so they all move in step with one identical parser setup.

decodeFromString returns a non-null value, as parse did, so the existing `?: return@let` after decoding Message could never fire. It is harmless, and I leave the control flow alone. Error handling stays as it is: a parse exception still goes to DataService.recordException with the raw body. A test should decode a MessageData and a Message JSON that contain an extra undeclared field and confirm that parsing succeeds and the declared fields are filled.